The episode lookup in the playback resolver handles `episodes` as if it could be null. The guard is dead code, and the line-comparison check fetches the selected line a second time and chains null-safe operators. The cleanup should keep resolver behaviour exactly the same while making the code easier to read. It goes together with similar tidy-ups elsewhere.

Today `candidates` resolves `selectedLine` from `requested.lineIndex` and then guards `selectedLine.episodes` with an elvis return. Elsewhere in the same function, `line.episodes` is used directly with `map` and indexing, so the list is probably declared non-null and the elvis can never fire. The fallback for finding a position repeats `requested.detail.lines.getOrNull(requested.lineIndex)?.episodes?.map ... ?.equals(...) == true`, which recomputes `selectedLine` and hides a plain list equality behind safe calls. My plan is to index `selectedLine.episodes` directly and compare the two mapped key lists with `==`. Because `selectedLine` is already non-null past the early return, the result is the same: for the same item key, the episode names must produce equal `EpisodeIdentity.key` sequences, otherwise -1.

I need to confirm that the episodes property really is non-nullable, or the compiler will reject the direct call. Out-of-range line or episode indices should still end the flow with no emission. A test should pin that down, along with the fallback to `requested.episodeIndex` when names fail to match but the key lists agree, and -1 when the item key differs.